On the Chests settings screen, pressing Random rules when a player has bought the Empty deck and Random direction rules, but no extra opponents, should still give a one-opponent game with neither of those two rules switched on. Random rules must never hand the player an opponent count they have not bought, nor a rule combination that fails to fit that count. This needs a test that guards it, because one bad draw spoils the mode.

The existing test class drives the Chests settings screen through taps and checks what the drawer shows. Nothing yet covers generateRandomRules. Before writing the check, I still need to read how that method picks selectedPlayersNum and which rules it switches on. The case I care about is a player who owns EMPTY_DECK and RANDOM_DIRECTION but no extra opponents. The random draw must then keep ONE_OPPONENT. My guess is that those two rules only make sense with more players. If so, the draw must leave them off even though they are bought, rather than only filtering by what the player owns. Whatever the cause turns out to be, the outcome the test pins down is the same.

The test builds the activity with Device.prepare and Robolectric. It buys the two modes through DbLink on the activity, then takes the ChestsSettings game from activity.display. Randomness is the awkward part. One call proves little, so I loop forty times. After every call I assert three things: selectedPlayersNum equals ONE_OPPONENT, and isRuleOn is false for both bought rules. If each bought rule were drawn with even odds, a wrong result would almost surely show up within forty draws, and a comment should say this. Seeding the generator would be tidier, but I would have to see whether the settings let me do that. The loop needs no hook into the code under test.

Supporting this test takes two new imports: DbLink, and assertFalse next to assertEquals. If the loop fails, the fix belongs in the rule generation, not in the test.